Bundle arguments across the app, including router fragment arguments and analytics event payloads, are built through an in-house helper, `n0.BundleUtils`. It duplicates what AndroidX core already provides and has an unclear name. The project should rely on the standard AndroidX `bundleOf` everywhere, so there is one well-known way to build a Bundle.

Right now `AppRouter` calls `BundleUtils.bundleOf` with kotlin `Pair` values to build the arguments for `ArticleFragment` in `openArticle` and for the discover screen in `openDiscover`. Other callers do the same: the event tracker, the collection dialog listener, `AppNavigator` and `PublicationsFragment`. One of them uses a separate `toBundle(pairs)` variant on an array. AndroidX core ships `bundleOf(vararg Pair<String, Any?>)` with the same shape. Keeping a parallel helper only adds an unclear dependency, so I am switching every caller rather than wrapping AndroidX inside `BundleUtils`.

From Java the top-level Kotlin function is reached as `BundleKt.bundleOf`, and from Kotlin it is imported directly as `androidx.core.os.bundleOf`. The Java calls pass `Pair<>` varargs or a `Pair[]` array, which should map straight onto the vararg. The values in this file are an enum-like language, a mode, booleans, an article, extras, a feed, and an `Integer` tab. Whether each one is Parcelable or Serializable still needs a look, because AndroidX throws on unsupported value types. The old helper's behaviour there is unknown to me. A test should check that the keys and values in the bundles (for example, `open_section` defaulting to 1) stay the same.